The Hive metastore setup for tests lives inline in one test, hiveRegisteredTableIsResolved. It sets java.version for JDK 17 and points Derby and the warehouse under target/. We now also need a standalone metastore server process, for example for example apps. That server needs the same setup, and it should come from one shared place so the two cannot drift apart.

Right now hiveRegisteredTableIsResolved sets four system properties itself before it opens a HiveMetaStoreClient. It fakes java.version as 1.8.0_999 so DataNucleus accepts JDK 17. It points javax.jdo.option.ConnectionURL at a Derby database under target/metastore_db, puts hive.metastore.warehouse.dir under target/warehouse, and sends derby.stream.error.file to target/derby.log. A separate thrift metastore server started from its own main needs exactly this setup, and java.version cannot be set with a -D option, so it has to be set in code.

I'll move this into a HiveMetaStoreServer object with configure(database), which takes the Derby database name, and have the test call configure("metastore_db"). That keeps the test's database path unchanged. The server's main uses a different name, metastore_server, so a running server and an in-JVM test do not fight over one Derby database. They still share target/warehouse and target/derby.log. The test still needs its own target path for the hivedb location, so that local value stays. The test itself should behave as before: the client should still find or create hivedb and resolve the registered table.